The player subclasses hand back their stream-info listener, details dialog listener, no-details runnable and failure runnable as instances of classes with opaque numbered names like `Audioplayer_1596288923_ac3d922e70$16` through `$19`. Those names say nothing about what each class does, and the `$`-numbered form is hard to follow. I want each callback to have a descriptive, readable class name, applied the same way in every player variant.

Right now the four factory overrides in this player build callbacks from classes named only by `$16`, `$17`, `$18` and `$19`. Those names are `streamInfoListener`, which returns an `AudioLoadTask.DownloadListener`, `detailsListener`, which returns a `DialogListener`, and `noDetailsRunnable` and `failedRunnable`, which return a `Runnable`. The arguments are the player plus the `AudioItem`, or only the player for the failure case. The numbers don't say which role each class plays, so I'll rename them to `_StreamInfoListener`, `_DetailsListener`, `_NoDetailsRunnable` and `_InfoFailedRunnable`. Each keeps the same prefix as this player's `_PlaylistManager` companion. Constructor arguments and return types stay exactly as they are, so callers of these overrides see no change.

I'm only renaming and not reshaping the callbacks because the base class `Audio348038` already expresses them through these overrides. Keeping one class per player, with the player's prefix, matches the existing `_PlaylistManager` pattern. The classes themselves have to be renamed or moved to match. The sibling players need the same four renames so they stay consistent. Any other references to the old `$`-numbered names probably need a look too. The builds that compile these players are the main check: each override should still construct its callback with the same arguments. A simple test could assert that the failure and no-details runnables still get created for a given item.